In the session tracker, the two small accessors `isTimerRunning` and `getResetTask` hold their results in a local named `temp`, which says nothing about the value. Rename these locals so each accessor reads clearly. Behaviour must not change.

`isTimerRunning` computes whether `resetTimer` is non-null and returns that boolean. `getResetTask` reads the tracker's `resetTask` and returns it. Each method stores its value in a local called `temp` before a timing check. That check compares the elapsed milliseconds against a very large constant and, if it is exceeded, prints through `StringDecoder.decode` on empty byte arrays. I am not changing that block, even though why it is there is unclear. The only weakness is the local's name, so I will call the boolean `running` and the runnable `task`.

This is a rename inside each method body, so no callers or signatures change. I could inline the expressions straight into the return, but the timing check sits between computing and returning the value. Keeping the local preserves the order of evaluation exactly. No new test is needed. Existing tests that check `isTimerRunning` before and after a timer starts, and that `getResetTask` returns the tracker's task, should still pass unchanged.